Saving the installation/procurement survey form is unreliable. The app can crash when question 418's spinner has no selection. The coordinates saved as q424/q425 can also be stale rather than the device's current position. The form should save without crashing and record the actual current location.

In the save handler, q418 is built by calling toString() directly on q418Spinner.getSelectedItem(). If that spinner has no selection, for example when it is empty or hidden by earlier answers, this throws a NullPointerException. The neighbouring q419 and q420 already guard against this by wrapping the value in String.valueOf, so I'll do the same for q418. A null selection then becomes the string "null" instead of crashing. It would be worth checking whether that literal value is acceptable downstream, or whether it should later be mapped to an empty string.

For the coordinates, q425 and q424 currently use finalLatitude and finalLongitude. Those were probably captured once, before the click, and can be out of date or never set. I'll read them from mLocation's getLatitude() and getLongitude() at save time instead. That field can probably be null if no fix has arrived yet, so I need to check how it is populated. A test should cover saving with q418 unselected and confirm the stored lat/long match the current mLocation.